The certificate screens' click listeners and observers import and call helpers under unclear names: a null-check class `n.r.b.o_2`, and an `AppUtils` under `com.blankj.util`. These are not the real Kotlin runtime or utility library packages. As a result the code is hard to read and may not build against the real dependencies. The goal is for these files to use the libraries' real, recognizable APIs while behaving exactly as before.

Right now this listener, like its siblings, checks its captured fragment with `o_2.e(fragment, "this$0")`. It checks the `getString` result with `o_2.d(tipContent, ...)`. Elsewhere an unset binding goes through `o_2.n("binding")`. It also imports `AppUtils` from `com.blankj.util`. The meaning of `o_2` is unclear from its name. From the call shapes and the message strings, these are probably the Kotlin runtime's parameter null check, expression-value null check, and lateinit-uninitialized throw. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay as they are. The `AppUtils` import moves to `com.blankj.utilcode.util`, where the utilcode library probably keeps it.

I'm keeping the calls in place rather than deleting the null checks. That keeps the exception types and messages, and the surrounding logic, as they are. I still need to confirm that the real `AppUtils` method used for `appName` has the same name and signature. I also need to look at which other files reference `o_2` or the old `AppUtils` path so none are left behind, and then make sure `o_2` has no remaining users. The build compiling against the real kotlin-stdlib and utilcode artifacts is the main check. A light test should pin down that clicking while `isEditing` is true does nothing, and that the picker still opens when it is false.